The notification DAO no longer compiles against the current notification entity. Its insert and update adapters read the entity's fields directly, but those fields are now reached through accessors, as the other DAOs in the app already do for their entities. The three read queries also return their Single through Room's Rx helper, while the other DAOs build their Rx types straight from RxJava. I want this DAO to compile again and to match that style. Every column should bind and every query should return exactly what it does today, including NULLs in nullable text columns.

Two adapters in this DAO read `AppNotificationEntity` by field access. The insert adapter binds `id`, `read`, `date`, `title`, `message` and `deepLink` to placeholders 1 to 6. The update adapter binds the same six, then binds `id` again at placeholder 7 for the WHERE clause. Each of the three nullable text columns checks for null first and calls `bindNull` in that case, so NULL is stored instead of an empty string. The entity now exposes its properties through accessors, so those field reads no longer compile. Other parts of the app, such as the search-suggestion, wish-list and cluster DAOs, already use `getX()` everywhere.

The smallest fix that keeps behaviour the same is to swap each field read for its getter: `getId()`, `getRead()`, `getDate()`, `getTitle()`, `getMessage()`, `getDeepLink()`. I keep the placeholder numbering, the null checks and the second id binding at 7 exactly as they are. The comments in the update adapter say the binding order must match the SET list and that placeholder 7 is the row's own id. That still holds, because only the way each value is read changes. I assume `getRead()` returns an integral type, as the field did, so `bindLong` still takes it. That is worth confirming on the entity.

The three query methods each acquire a `RoomSQLiteQuery`, bind the one argument where there is one (`read` or `id`), and wrap a `Callable` in `RxRoom.createSingle`. The callable overrides `finalize` to release the statement. I am switching the wrapper to `Single.fromCallable`, because the new DAO implementations alongside this one build their Rx types directly (`Completable.fromCallable`, `Single`). That keeps this file on plain RxJava rather than Room's Rx artifact. The bodies of the callables and the `finalize` release stay as they are.

The part I need to check carefully is the single-row query by id. The two wrappers behave differently when the callable returns null. `RxRoom.createSingle` turns null into a Room-specific empty-result error. `Single.fromCallable` in RxJava 2 signals a NullPointerException instead. I still need to look at what that callable returns when the cursor has no row. If it returns null, callers that match on the old error type would see a different failure. I need to check any such callers, or make the callable fail in the way they expect. The two list queries always return a list, possibly empty, so they are not affected.

Beyond this file, the notification entity has to actually expose these getters with matching types. The `NotificationDao` interface signatures still return `Single`, so nothing there should need to change. If this was the last use of Room's Rx helper, the build may no longer need that dependency. I will leave removing it as a separate decision.

Tests should cover a few things. Insert a notification with title, message and deep link all null, read it back, and confirm all three come back null, not empty. Insert one with all fields set and confirm each column round-trips. Update a row and confirm it is matched by its own id and its id is unchanged. Query by read flag and check the filter and the descending date order. Ask for a missing id and check which error the Single emits.